When a user opens the private detail screen and no logged-in user is in the repository, the screen never shows the "No user found. Please log in again." error or closes. It quietly runs with a placeholder user with id -1. The screen should finish with that error as soon as it is shown, so the user is sent back to log in.

In MyPrivateDetailViewModel's init, I block on the repository's first emission. If the user is null, I call view?.finishWithError and fall back to a placeholder whose id is -1. A view is never attached during construction, so that safe call never fires. The existing comment says as much. The error is effectively lost, and later work runs against the placeholder. The message belongs at the point where a view really exists, which is onViewAttached.

I record that the user was missing with a boolean set in the null branch, and I check it in onViewAttached. I could compare the placeholder's id to -1, as UserProfileViewViewModel does. An explicit flag does not rely on the placeholder's shape, though, and it matches what I'm doing in MyProfileViewModel. I'm leaving the init call in place, since it does no harm. If the view detaches and reattaches, the error is shown again, which seems right because the user is still missing. A test should build the view model with a repository that emits an empty user, attach a mock view, and verify finishWithError is called once with that message. A second case with a real user should show no call.